The list-content lambda for the LazyColumn still depends on the Kotlin function interfaces and the androidx Compose runtime classes, while the surrounding UI code is moving to the project's own function interfaces, composable-lambda wrapper, lazy-list scope and mutable-state types. The class should use those project types, so the UI layer speaks one set of abstractions and no longer mixes the two stacks.

Today ListContent2 implements Function1. In invoke it casts its argument to LazyListScope, checks it with Intrinsics.checkNotNullParameter and builds a ListItemContent from the list, the two flags, the state reference and the item factory. It then calls lazyListScope.items with the size, key provider, indexed getter and a ComposableLambdaImpl cast to Function4. The imports are a mix. Intrinsics, Unit and ComposeFactory already come from project packages, but Function1, Function4, ComposableLambda, ComposableLambdaImpl, LazyListScope and MutableState come from kotlin and androidx. The sibling classes LazyListContent, ListUpdateHandler, StateUpdater and ScreenLambda7 are being moved onto UnaryFunction, NullaryFunction, BinaryFunction and the project's ComposableLambda together, so this class has to follow.

I switch the interface to UnaryFunction and fix the @Override comment to match. I import ComposableLambda from d3, the same one ListUpdateHandler uses, and LazyListScope and MutableState from t1 and t2. The project ComposableLambda takes (id, block, tracked), not the impl's (id, tracked, block). So I construct it directly with that order and keep the key 802480018 and tracking true. The Function4 cast goes away, which probably means items now accepts that type. I still need to check that t1.LazyListScope.items really has that signature. A test should check that one item is emitted per list element and that keys, content types and item lambdas stay aligned by index.